The device settings reached from the mode screen have no tests for the destructive paths. Today only renaming a fan is exercised. Nothing checks that "reset values" writes the value-reset command to the fan and closes the screen. Nothing checks that a full factory reset or "delete device" forgets the fan and sends the user back to the app's start screen. Nothing checks that losing the Bluetooth link while on the screen shows the "connection was lost" dialog and closes the screen once it is confirmed. These flows need regression coverage, because a break in them would strand users.

The mode settings test class extends ModeScreenTest. So far it only covers renaming a fan through ChangeDeviceNameDialog and checking that the name persists in SvaraDatabaseStorage. The harness already offers what I need for the other flows: `open(n)`, `click`, `answer` for dialog buttons, `awaitFan` to wait for a characteristic write on the fake fan, `next` to follow started activities, `clickFanRow`, `dialog()`, and `runUntil` from MainLoop. So this is pure test work and needs no production change, provided the screens already behave the way I expect. That is what the tests will prove.

For reset I want one test that chains both buttons. "Reset values" should write 0x55 to PaxUuid.CHARACTERISTIC_RESET, and then the screen finishes. I wait with `runUntil` on `isFinishing` instead of asserting right away, because the finish probably follows the asynchronous write. After that the fan should still be listed, so I reopen it via `clickFanRow()` and press the factory reset button. That should write 0x88, and the app should restart. Reopening the fan is a useful check in itself, because it proves a value reset does not forget the device. For the restart I follow `next` twice and expect StartActivity, which is probably reached through an intermediate activity. I still need to confirm that chain in the production code. Then the stored device list should be empty.

Delete is simpler. No characteristic write is expected, just confirmation, the same two-hop restart to StartActivity, and an empty device list. I use a different `open` index for each test. That probably picks a different fan model or mode, which gives wider coverage at no extra cost.

For the dropped link I call `fan.dropLink()` and wait until a dialog exists and is showing. I compare its message to R.string.connection_was_lost through Robolectric's `shadowOf`, so I check the actual text and not just that some dialog appeared. After the positive answer the screen should be finishing. This needs `assertTrue`, `shadowOf`, and the StartActivity import.